Product tiles in the category grid sometimes stay blank even though their picture is already cached. Each tile should show its cached picture every time the view is built, so the screen looks right and checks that wait for pictures on screen do not flake.

In getView, for an http picture, the adapter calls fotot.get(product.foto) once to test for null and then again to pass the result to setImageBitmap. If the cache can change between those two calls, the two reads can disagree. That could happen if the cache probably evicts entries or is filled from a loader thread. When the second read returns null, the tile ends up with no image even though the check said the picture was there. My fix is to read the cache once into a local Bitmap and use that value for both the check and the display. I am not making the cache synchronized, because that is heavier and is not needed for one consistent read. I keep the null guard on product.foto before the lookup, so no lookup happens with a null key. For a non-http name the extra lookup is harmless, because that branch still draws the icon through ikonat.kthefoto.

The tests should check what ends up on screen, not rely on timing. Nisja should wait until every visible child of gvProducts2 has a drawable in R.id.foto and at least one child exists, instead of sleeping for a fixed time. In FaqamekategoriTest, the busy-then-idle case should still see no drawable while the grid is flinging. After SCROLL_STATE_IDLE, the test should wait for a drawable on a fresh getView.